The food product detail screen has three small bugs. After a failed refresh, the pull-to-refresh spinner keeps spinning. When a product is opened, its options list shows stale entries from the previously opened product. When a selected mandatory variant has an empty price string, the screen crashes while computing the price. All three should be fixed: the spinner stops on error, the list starts clean, and an empty price counts as zero.

The status observer on viewModel.status stops the swipeToRefresh spinner only for Status.COMPLETED and starts it for FETCHING. Status.ERROR falls through, so after a failed request the spinner never stops. I'll make ERROR stop it the same way COMPLETED does. Other status values probably still need a look, but ERROR is the one causing the stuck spinner. In the productSelected branch, the code calls clearItems() on recyclerViewAdapter2 but notifyDataSetChanged() on recyclerViewAdapter3. That looks like a copy slip: the adapter being refreshed is never emptied, and adapter 2 is cleared by mistake. Both calls should target recyclerViewAdapter3. Whether anything relied on adapter 2 being cleared there is worth a quick check.

For mandatory_price, a null cell price already counts as 0, but an empty string goes to Double.parseDouble and throws NumberFormatException. I'll treat "" like null. I'm not widening this to whitespace or non-numeric strings, so those could still throw. Tests should check three things: a selected mandatory cell priced "" adds 0, one priced "120" adds 120.0, and an ERROR status leaves the refresh indicator off.